The domain-model enums, LanguageItem among them, build their cached entries through an unclear helper package instead of the standard Kotlin enum-entries API. The names say nothing about what they do and are hard to maintain. Each enum should use the standard library types directly.

LanguageItem currently caches its constants in a static $ENTRIES field. It builds that field by passing values() to CommonUtils.wrapEnums, and the field's type is EnumEntries, both from a package named unnamed. The intent is plain: wrap the constant array once so getEntries can return it without copying values() on every call. The helper's name and package hide that it is just the Kotlin enum-entries facility. I want kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the factory. That keeps the caching behaviour and says what the code does. I could keep a local wrapper, but that leaves the indirection in place.

The same pattern appears in Gender, TaskStatus, GenderFilter, SubTab, CharacterType, TopTab, RoleStatus, ReportTag, DiscoverCategory and AILanguage. The generateImage and checkin enums use their own unclear pair, al5.c and x41. They all move to the same API, and where a getEntries return type is x41 it becomes EnumEntries too. Callers of getEntries probably need a check for the changed return type. A test should pin down that getEntries returns every constant in declaration order.